The player event test class has its own private login helper that duplicates the steps the shared test base already performs when a player joins. The shared base should offer a way to log a player in and get back the login messages, so tests stop copying that logic.

Right now PlayerEventHandlerTest keeps a private login(ServerPlayer) helper. It adds the player to the server's player list, posts a PlayerLoggedInEvent on NeoForge.EVENT_BUS, and returns player.takeMessages(). GameTest.join does the same first two steps, but it throws the messages away and returns the player. Having two copies means they can drift apart, and other tests that want to inspect login messages would probably have to write a third copy.

I plan to pull the body of join out into a protected login in GameTest that returns the taken messages, and have join call it and return the player. That lets me delete the private copy and the PlayerEvent import from this test, since the base class now handles the event. join still clears the messages, so its callers see the same behaviour as before. The existing login tests should pass unchanged through the inherited method. I still need to check whether any other test class has its own login helper that would now clash with or shadow the inherited one.